In PropertyTest, the bill-tab test that opens a second repair order while its detail is still loading builds and sends the JPush "notification opened" broadcast by hand. That duplicates what the test's existing push-tap helper already does. If the alert wording or the broadcast ever changes, the two copies can drift apart. The test should reuse the shared way of simulating a tapped push, while still leaving the order detail unloaded.

Right now `pushed(orderNo)` builds an Intent with `JPushInterface.ACTION_NOTIFICATION_OPENED` and an `EXTRA_ALERT` of "维修订单" + orderNo + "有新进展". It sends the broadcast and then returns `loaded(next(MyRepairOrderActivity.class))`. The bill-tab test can't use it, because it has to hold the server lock and open the tab before the detail arrives, and `loaded` would wait on that detail. So it copies the intent construction inline just before `synchronized (server)` and sends it inside.

I'll split the helper. A new `opened(orderNo)` sends the broadcast and returns `next(MyRepairOrderActivity.class)` without waiting. `pushed` becomes `loaded(opened(orderNo))`, so every other caller keeps the same behaviour. The synchronized block then calls `opened(TAKEN)` followed by `tab(order, R.id.tv_billMsg)`, and the broadcast, the `next`, the tab tap and the held server all stay inside the block as before.

I'm not adding a boolean flag to `pushed`, because a separate helper reads more clearly at the call site. The test's assertions stay as they are: "无账单信息" appears once the order is in, and none of the previous order's bills show meanwhile.